The settings test file still carries internal planning labels in its documentation, a "Job 21:" prefix on the class comment and a lone "Job 21a." comment on the font size slider test. Those labels mean nothing to readers of the code. The comments should describe what the tests cover without that bookkeeping.

SettingsTest's KDoc starts with "Job 21:" before the useful description, the settings screen from the drawer for a user past the first start. The test fontSizeSliderStoresTheLevelThatArticlesApply has a KDoc that holds only "Job 21a.". Both are tracking references from how the work was split up, not documentation. A reader gains nothing from them, and they will go stale. Other files are not changing, though they probably carry similar labels that need the same sweep.

For the class comment I keep the description and drop only the prefix. For the test I delete the comment outright rather than write new text, because the method name already says what the test checks, so a comment would just repeat it. No behaviour changes. The annotations, assertions and test bodies stay exactly as they are, so the existing tests should pass as before and no new test is needed.